Activities report create and resume to ActivityLifecycleTracker under many different method names: onCreated/onResumed, onCreate/onResume, trackCreate, onActivityCreated, inject/onReport, onPreCreate and others. Every activity should report through one consistent pair of calls so the tracker's API stays coherent and easy to use.

In ConanLargeReplayActivity, onCreate calls ActivityLifecycleTracker.onCreated(this) before super.onCreate, and onResume calls onResumed(this) after super.onResume. Other activities reach the same two hooks through other names: ConanLargeLiveActivity uses onCreate/onResume, JoinLiveClassActivity uses onActivityCreated/onActivityResumed, ImagePreviewActivity uses inject/onReport, HomeActivity uses onPreCreate, QuickLoginTransferActivity uses trackCreated/trackResumed. The meaning is the same everywhere, so I am settling on onActivityCreate and onActivityResume and moving every caller to them. I am not keeping aliases, since that would leave the scatter in place. Whether the old tracker entry points are removed or merged is for the tracker itself and still needs a look. It matters for HomeActivity, whose onPreCreate might have behaved differently from the others.

Only the name changes here. The create call stays before super.onCreate and the resume call stays after super.onResume, as the comments in this file require. Other activities in the project probably need the same change. A test should pin down that the tracker receives the create event before base setup and the resume event after the base resume.